Several comments in our Robolectric tests begin with short codes such as "A1, A4:", "A3", "A12:", "A2:", "A7:", "A9:" and "A6 + A10:". Readers of the tests cannot tell what these codes mean or where they are defined. The comments should describe in plain words what each block checks and not depend on any outside numbering. No test behaviour should change.

In OneDataAppStartTest, a few comments begin with labels. "A1, A4:" comes before the device id and launch block. "A3" introduces the tracked payment event, in the form used at TrackHelper.kt:153. "A12:" marks the device and technical preset asserts, which check tec.fps, tec.battery and device_info.os. The tests themselves never define these labels, so they add nothing for a reader and only point to something outside the file. I will drop each prefix and keep the description that follows it. Where a comment was only a label plus the rest of a sentence, I start it with a capital. For the A3 comment no subject is left once the label goes, so I write "A tracked event in the payment callers' form". The TrackHelper reference stays, because it names real code.

The same labels appear in OneDataLifecycleTest (A2, A7) and OneDataStartTest (A1, A9, A6 + A10), so I clean those up together. Otherwise the convention would be only half removed. Only comments change here. No assertion, setup or timeout is touched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.